The QQ login state is read and written through SharedPreferences keys that are spelled out as string literals in several screens. These are the access token, openid, expiry, nickname and head image. The QQ app id placeholder is also repeated wherever a Tencent instance is created. One typo in any of these places silently breaks session restore or logout. The key names and the app id should each be defined in a single shared place that every screen uses.

In BaseActivity, the lazy Tencent setup reads "QQ_expires_in" from ProgramSetting's preferences as an absolute epoch-millisecond expiry. Only if that value is non-zero and still in the future does it read "QQ_access_token" and "QQ_openid". When both are non-null, it calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID". Login and Welcome write these same keys, Welcome reads them back, and Desktop removes them on logout, each spelling the literals again. The same keys living in four places, plus a repeated app id, is the real problem. I'll route every use through fields on the util Constant class, which the other screens will also import. I prefer that to a per-class static, which would keep the duplication, and to helper accessor methods, which would be a larger change for no gain now.

The constant values have to equal the current literals exactly, or stored logins from earlier installs will fail to restore after an update. The expiry check and the conversion from seconds to milliseconds stay as they are. A test should check that a session saved by Login is restored by BaseActivity and Welcome and is fully cleared by Desktop's logout.